When an LST JAR is extracted with the TRUNCATE_EXISTING option and the target LST directory already holds earlier extracted files, extraction fails with "Unable to delete LST directory". Truncation should clear out the existing directory and all of its contents so re-extraction works.

Right now, when TRUNCATE_EXISTING is set, the extractor calls lstDirectory.delete() and throws if that returns false. File.delete() only removes an empty directory. So any directory left by an earlier extraction makes the delete fail, and we throw even though the caller plainly asked to replace the directory. To fix it I need a recursive delete. I'll walk the tree with Files.walk, sort the paths in reverse order so children come before their parents, and delete each one. The walk goes in a try-with-resources block so the stream gets closed.

The individual delete results are not reliable on their own. So after the walk I'll check lstDirectory.exists() and keep the same IllegalStateException message if anything is left. The walk also follows the directory's contents, so nested subfolders get cleared along the way. A test should pre-populate the directory with nested files, extract with TRUNCATE_EXISTING, and assert that the old files are gone and the new entries are present.